Paged lists in this settings view model and in other view models report a failed page load through their own failure call, separate from the shared refresh-state signal the base view model offers. Failures should go through that shared signal instead, still telling a failed first page apart from a failed load-more.

Today both loaders in SystemSettingViewModel, loadList and the keyword one, handle onError the same way. They call onPageLoadFailed(page == 1), then step page back by one when it is above 1. EnergyConsumptionAnalysisViewModel and AbnormalOilVolumeViewModel follow the same pattern with pageIndex, latelyPage and abnormalPage. I want every one of these error paths to go through setRefreshing with the same boolean instead. That leaves one route from the view model to the screen's refresh and load-more state, rather than a second, failure-only hook. I keep each call where it is, before the rollback. That order matters: the flag has to read the current page, which loadMore may already have advanced, and not the page after it has been stepped back. A first-page failure leaves the counter at 1.

Other view models probably call onPageLoadFailed too, so I need to find and switch them all. After that, onPageLoadFailed in BaseViewModel can probably go, but I should confirm nothing else still uses it. Tests should pin down two cases. A failure on page 1 must pass true and leave the counter at 1. A failed load-more must pass false and decrement the counter exactly once.